The span helpers in app.ui.text are still used as a static utility class. They should become idiomatic Kotlin extension functions. Java callers such as the chat text view holder must keep working, and the grammar-match highlight helper needs a clearer name that says it is the edit highlight.

TextViewHolder uses the highlight helper in two places. The click handler stores the clicked match on message.grammarMatch and highlights it right away. Bind re-highlights that stored match, or strips every BackgroundColorSpan when there is none, so a recycled view does not keep an old highlight. I am moving the helpers in app.ui.text to top-level Kotlin extensions and marking the file with @file:JvmName("SpanUtils"). Java then still sees a static SpanUtils class with the receiver as the first argument. Because of that, this Java file only needs the new name, applyEditHighlightMatch, and keeps the textView and match arguments in the same order. I prefer the file-level JvmName to an object with @JvmStatic because it keeps Java call sites nearly untouched and gives Kotlin callers real extension syntax.

Kotlin callers have to change as well. SearchTextChangedAction will import clearAllSpans and call it on contentText directly. Other Java or Kotlin users of the old highlightMatch name probably exist and still need a look. A test should check three things. A click stores the match and highlights exactly its range. A rebind with a stored match highlights it again. A rebind without one leaves no BackgroundColorSpan behind.